Across the activities, private helpers are named onDone or unregisterNotificationReceiver even though they do unrelated work. In the CC email screen, onDone actually sends the entered address. These misleading names make the code hard to read. Each helper should be named for what it does.

In this activity, the click handler checks emailValid and network availability, then calls onDone. onDone shows progress, builds a JSONObject param and submits the CC email. The afterTextChanged comment also names onDone as the method that sends the trimmed value. The name says nothing about submitting. The same misnaming shows up in several sibling activities, where onDone or unregisterNotificationReceiver set starred labels, attach watchers, set up a web view or start a countdown. So I'm renaming them all to say what they do, and here that name is submitCcEmail.

This is a pure rename of a private method. The body, the validation and the network check stay as they are, and only the method's name, its call site and the comment that mentions it change. I could split the method or restructure the flow, but that would mix behavior changes into a readability fix. No new tests are needed beyond confirming that submission still fires only when emailValid is true and the network is available. A search for leftover references to the old names across the project still needs a look.